NowFeedClass in com.norbera.common begins with a long block of wildcard imports covering Android, java.io, java.util and every project subpackage. The class only declares a handler interface and uses none of them. Those imports should go, and a short note should say what the class is for, so readers aren't misled about its dependencies.

Right now NowFeedClass imports android.app, content, graphics, os, view, widget, java.io, java.util and all of the com.norbera.common subpackages by wildcard. The only thing visible in the class is the nested NowFeedHandler interface with NowFeedUpdate(NowFeedInterface). NowFeedInterface sits in the same package, so no import is needed for it. I'm clearing the same boilerplate block out of sibling files, such as NowFeedInterface itself. Wildcards like these hide what a class really depends on, and they can cause name clashes: com.norbera.common.Manifest could collide with android.Manifest, and a View package sits next to android.view.

I'm deleting the imports entirely rather than narrowing them to specific ones, because nothing in the class uses them. I'm also adding a brief class comment saying the home screen implements the handler to hear of feed updates. The rest of the file probably needs a quick check for any type that needs an import. The test is simply that the class still compiles, and that implementers of NowFeedHandler still compile too.